The bulletin reply handler, `RepBltHandler.handle`, is hard to read and maintain. Its tag loop runs through throwaway aliases of the incoming message, and the current tag name sits in a variable called `temptagType`. The vector lists for PAGE, BLOCKEDMEMS and BLTIDLIST are each held in a variable called `a`. It also casts where no cast is needed. The sibling reply handlers have the same problems. I want this handler cleaned up so its intent is clear, with no change in behaviour. Every tag must produce the same bulletin and the same error codes.

Right now `handle` receives an `Aggregate`, assigns it to `bltElem`, copies that into `parentElem`, then casts `parentElem` back to `Aggregate` and stores it in `aggregate`. None of that does anything: the child walk could start from `message.getChild()` directly. The loop then reads each element's tag into `temptagType` and compares it against TRACKID, NAME, THUMBNAILID, BINDATA, LASTMODDT, MAGNET, INPROGRESS, ACCESS, XLOC, YLOC, PAGE, BLOCKEDMEMS and BLTIDLIST. The name suggests a tag type, but the value is the element's tag string.

The casts add noise too. TRACKID calls `setTrackID` through a cast of `thisBlt` to `AsynchronouslySavable`. The ACCESS branch casts `element.getVector()` to `java.util.Vector`, which it already is, since the PAGE, BLOCKEDMEMS and BLTIDLIST branches assign the same call without a cast. The return type is written as the fully qualified `binary.familynet.Bulletin` even though `Bulletin` is already imported. In RepBltBoardHandler, `bulletinData.getTrackID()` is called through the same `AsynchronouslySavable` cast. If I drop the cast there as well, the track id accessors have to be available on `Bulletin` itself. I still need to confirm that `setTrackID` is, so the TRACKID branch compiles without the cast. Once that holds, the import of `AsynchronouslySavable` goes away.

My plan is a local cleanup rather than a restructure. The long if/else chain could become a dispatch table or a switch, but that would reorder comparisons and risk changing how the outer handler maps errors. Per the doc comment, that handler rethrows any failure as 510 while a tag is current. So I keep the chain and the control flow exactly as they are. I start the walk from `message.getChild()`, rename `temptagType` to `elementTag`, and give the three `a` vectors names that say what they hold: `pageNumList`, `blockedList` and `bltIdList`. In the PAGE else-branch, the exception is built into `bleke` and then thrown; I throw it directly with the same message and code 628. I drop `bltElem` and `parentElem` but keep the `aggregate` declaration for now, since I have not checked every later use of it.

Because this should change nothing, I need to watch the edge cases. Removing the `(Aggregate) parentElem` cast cannot change anything: the value was already the `message` parameter, typed `Aggregate`. Removing the cast on `thisBlt` changes dispatch only if `Bulletin` were not actually an `AsynchronouslySavable`, and in that case the old cast would have thrown. The ACCESS vector cast was already a no-op. The null fallbacks for ACCESS, BLOCKEDMEMS and BLTIDLIST still produce a one-entry list holding `Integer(0)`. PAGE still throws 628 when its vector is missing. ACCESS failures are still printed and swallowed. The single-space "absent" checks and the messages and codes 500, 317, 504 and 628 stay as they are.

The other reply handlers need the same treatment to stay consistent. RepPageHandler uses `temptagType` and the vague `tempID` for font size and colours, plus a redundant tag setup and a misleading flag name. RepAggHandler has a root variable called `nextTag` and the same `AsynchronouslySavable` cast on the comment. RepBltBoardHandler has a redundant alias aggregate and `StringBuffer`-built debug strings. I clean those up in the same way and drop their `AsynchronouslySavable` imports once the casts are gone.

A test should fix the behaviour, not the names. It can feed `handle` a bulletin aggregate with every supported tag and check the resulting `Bulletin`'s track id, author, title, magnet, page lists, blocked list and group id list. It should also check that TRACKID 0 or a negative value fails with code 500 (or 510 once the outer handler wraps it), that PAGE without a vector fails with 628, and that a missing ACCESS vector leaves a single 0 entry.